The bank-profile save click handler, along with several other campaign and ticket components, types its coroutine scope as an opaque class named W5.v_2. Readers cannot tell that the field is a coroutine scope, and the type does not line up with the standard kotlinx.coroutines API that the rest of the coroutine code is being moved to. The handler's scope should be declared with the standard CoroutineScope type, consistently with the other components, so that callers can pass an ordinary coroutine scope. The save behaviour must stay exactly the same.

LaunchAction is the click handler that starts saving the bank profile. It stores a scope, a set of v0.V_2 state holders, the application, the campaign id and an onSaved callback. When it is invoked, it clears the error state, takes this.scope into a local launchScope, and builds a BankProfileSaver. It passes that saver the same scope, the loading and error holders, the launchFlag and a trailing null. The code's own comment says that the later state changes are made by the saver, not by this handler. The scope is currently typed as W5.v_2, and that name says nothing about what the object is.

The related components are moving their scope types to kotlinx.coroutines.CoroutineScope. FundraisingCampaignEffect, CampaignReportContent and TicketLayoutComposable all retype their scope or viewModel fields and constructor parameters this way, and the effect also switches to kotlin.coroutines.Continuation. LaunchAction has to follow, otherwise the callers that now hold a CoroutineScope will not compile against it. The change is a type-only retyping of three spots: the field, the constructor parameter and the local launchScope. I am not wrapping the scope or adding an adapter. The other files retype in place, and a shim would keep the unclear type alive. The logic stays exactly as it is: the order of the state clears, the arguments given to BankProfileSaver, and the null at the end.

BankProfileSaver receives this.scope, so its matching constructor parameter probably needs the same retyping. Whoever constructs LaunchAction also still needs a look to confirm it now passes a CoroutineScope. A test should pin down that invoking the handler sets the error state to null and launches the save on the given scope. It should also check that loading and error are then driven by the saver. Passing a plain test CoroutineScope is enough to show that the new type is accepted.